When the serviceability back end can't be reached, deeplinks that open a store for a pincode have no pinned-down outcome. The wanted result: the link does not open, and the user gets the same "does not deliver to <pin> yet" alert shown for an unserviceable pincode. That way a network failure never lands them on a storefront that can't serve them, and the behaviour stays fixed from now on.

The deeplink test already checks that a pincode the back end reports as unserviceable makes open return null and raises "Sorry, this store does not deliver to 110001 yet." Nothing covers the case where the service URL can't be reached at all. That failure could throw, hang, or quietly count as serviceable and open the storefront. I want a regression check that treats unreachable as not serviceable, since that is the outcome users should see. I still need to look at how the serviceability call handles a connection error, to be sure it lands in the same branch.

To reproduce the failure inside the existing test, I point the service URL stored in DataStore under AppUtils.SERVICE_URL_KEY at a local port that refuses connections. Then I open a storefront link for A1FRESH with pin 560001. The test should then pin down two things: open returns null, and the alert text names 560001. Because DataStore persists the key, I should probably check whether it leaks into later tests and needs resetting.